The paywall click handler that restores or starts a purchase is typed against project-specific aliases whose names have nothing to do with what they do. It implements a "scan result callback", null-checks through a generic "Checks" helper, and returns a "delete selection state" singleton as its no-value result. Anyone reading the billing code is misled, and the handler does not line up with the Kotlin function, unit and intrinsic types that the Compose callers work with. The handler should use the standard Kotlin types directly. Click behaviour must not change.

PurchaseAction has two modes. Mode 0 launches RestorePurchasesAction in the captured coroutine scope and returns right away. Mode 1 logs "click_paywall_cta", then reads the subscription list and the selected index. It looks up the matching ProductDetails and goes on from there. Both modes return DeleteSelectionState.INSTANCE. The class implements ScanResultCallback, and its null checks and comparisons go through Checks.checkNotNullParameter and Checks.areEqual. Judging by how they are used, these three names are a zero-argument function, a unit value and the Kotlin null-check intrinsics. The names give none of that away, so a reader has to work out what they mean before trusting the code.

The cause is only naming. The logic is fine, but the types it leans on are mislabelled. I will switch the class to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. I considered renaming the aliases in place. That would still leave a second set of types next to the standard ones, and the Compose call sites would keep needing them. Using the real types removes the indirection altogether. I keep Function0 raw here, since invoke already returns Object. ActivityLazyProvider uses the parameterised Function0<Object>, and either form works for the callers.

The edge cases should carry over unchanged as long as the replacements behave the same way. checkNotNullParameter still has to throw on a null captured delegate, with the same parameter names in the message. areEqual still has to treat a null productId as simply not equal, without throwing. The bounds check on selectedIndex stays as it is. An index below 0, or equal to or above value.size(), yields null, and nothing further happens. The casts in invoke still depend on the constructor's mode: mode 0 expects a CoroutineScope and a Context, and mode 1 expects a MutableStateHolder and an IntStateHolder.

This can't be done in one file. Every sibling lambda has to move in the same step: SelectPlanAction, ScannerContentStarter, GetStartedButton (which goes to Function3), PaywallDialogContent (which goes to Function2, with its $onDismiss field and constructor parameter typed as Function0), ActivityLazyProvider, and ScanClickHandler. ScanClickHandler's a() method also becomes invoke(). Anything that still declares a parameter as ScanResultCallback would stop compiling once PurchaseAction no longer implements it. I still need to find those call sites, probably PaywallDialog and the paywall composables that build these actions, and retype them. Once nothing refers to the old aliases, they can probably be deleted.

A test should build PurchaseAction in mode 0 with a test scope and check that invoke returns Unit.INSTANCE and schedules a restore. In mode 1, it should check that the analytics event is logged even when the index is out of range, for example a list of three items with index 3 or -1, and that no purchase flow starts in that case. Passing a null delegate should still throw from checkNotNullParameter. A compile-level check that PurchaseAction can be passed where a Function0 is expected guards the interop itself.